The channel-group rows in the group list still render from the older group entry model and compare older group keys. The rest of the channel screen now works with IPTV channel groups and the newer selection type, so this list item cannot be fed the groups the screen actually has. The row's name, channel count, marker flag and focus/highlight logic should come from a channel group and current/target selections. Content-group rows should also show their count only once that group has been loaded, not based on a separate display switch.

GroupListItem has two modes. Mode 0 renders a content group and mode 1 renders a group entry. The mode-1 constructor takes an app.model.GroupEntry plus two app.groups.GroupKey values, current and target. In the composable body it casts these back and reads entry.name, entry.count and entry.favorite. It highlights the row when it is not selected and mc.j_2.b(current, target) holds, and it attaches the focus requester under a similar current-equals-target condition. The click action that goes with a channel group now calls onSelect with a app.channels2.Selection and a app.iptv.ChannelGroup. So the row has to carry those same types, or the selection it compares against will never match what the click hands back.

I am changing only the types and field sources in mode 1, not the highlight or focus logic. The constructor parameter types and the casts become ChannelGroup and Selection. The count comes from channelCount, and the marker flag comes from the group's locked field. The equality check through mc.j_2.b stays as it is. It then compares Selection objects, so it probably relies on Selection having value equality, and that is worth confirming. Since the constructor still stores values into the untyped item/choices/state fields, every caller that builds a mode-1 item has to pass the new types. A stale GroupEntry would already fail at the constructor call. In mode 0, displayCount now depends on group.loaded instead of group.showCount, so a group that has not loaded yet passes null to NumberItem rather than a misleading count. The class Javadoc should name ChannelGroup for mode 1.

A test should build a mode-1 item from a ChannelGroup and check several things. The channel count and name appear in the row. The row is highlighted only when it is unselected and current equals target. The focus modifier attaches only when a requester exists and the selections match. For mode 0, it should check that the count is null until the group is loaded and is shown afterwards.